Our Robolectric UI tests drive the journey planner through several overlapping helper classes: one starts the app, another marks the install as a returning one, another searches the view tree, and yet another reads screen texts. Each test mixes them, so starting the app, opening a connection's details and waiting on the main looper are done in slightly different ways from test to test. I want one helper that covers starting the planner as a returning install, opening connection details, finding views and waiting until a condition holds. The existing tests should keep passing on top of it.

Right now the push-subscription boarding test first calls `PlannerStart.asLaterStart` with the Robolectric application, then `Apps.start()`, then `Apps.details` to open the Union-to-Queen connection. It waits with `Apps.idle()` and `Apps.idleUntil(...)`, and it reads screen texts through `AppScreens.texts`. The dashboard test also pulls in `DrawerApp.find`. So one test leans on three or four helper classes, and they all come down to the same few operations. `AppScreens` already describes itself as the planner as its user reaches it, and it is growing the server keeper `serve()` and the other drawer and screen plumbing. That makes it the natural single home, rather than keeping `Apps` and moving the rest into it.

I'm folding the two-step start into one `AppScreens.laterStart()` that prepares the earlier install and returns the started `TalnolorApp`. `AppScreens.details` takes over from `Apps.details` with the same arguments. `AppScreens.waitFor(condition)` replaces `idleUntil`, and `AppScreens.idle(50)` replaces the bare `idle()`. Inside `click`, the retry loop keeps its bound of 50 attempts and now idles with `idle(50)` between probes, and it does the same after the click. I'm using the one explicit argument everywhere so the tests agree on how long a step is allowed to settle.

One thing needs a look. The dashboard and navigate-map tests used plain `Apps.start()` with no `asLaterStart`, and they will now go through `laterStart()` as well. I still need to check whether `Apps.start` already set up a returning install. If it didn't, those tests now skip whatever first-start flow a fresh install sees. That is probably what they want, since they go straight to details and the dashboard, but I should confirm it. I also need to check that `waitFor` gives up at some point instead of spinning forever. The assertions right after each wait, such as the current screen being `PushSubscriptionScreen2` or exactly one id in `PushStore`, only help if the wait returns.

Every test that still imports `Apps`, `PlannerStart` or `DrawerApp` has to move over, probably beyond the three shown here, before those classes can go. The tests themselves pin the behaviour down. Pressing the journey's push text still has to land on `AboBoardingScreen`. "Continue" still has to reach the subscription screen, and subscribing still has to store exactly one push id with the boarding time at Union. The navigation tests still have to start, pause, resume and stop through the same calls.